The view-binder classes for the recipe and product list rows cast each looked-up view to its field's type by hand, even though the finder's cast already returns the right type. These redundant casts are noise. The bindings should be free of them while failing on missing or wrong views exactly as they do now.

Right now RecipesViewHolder$$ViewBinder fetches each row view with findRequiredView, which throws if the id is missing. It then hands the view to finder.castView and casts the result again explicitly: (SimpleDraweeView) for imageView and (TextView) for textView. ProductsViewHolder$$ViewBinder does the same for its TextView, ImageView and Spinner fields. I'm dropping the outer casts and letting castView's return type be inferred from the assignment target. That probably requires castView to be generic in its return type, so I still need to check its signature before relying on it. I'm keeping the id and "field '…'" description arguments so error messages stay the same.

Fields declared as plain View, such as root, are assigned directly and need no change. The featured binding should stay as it is. A test should bind a real recipe row and a real product row and confirm every field is populated. It should also check that a missing id or a mismatched view type still throws.